The manual flow's summary page (EvreVoFragment) no longer builds against the code around it. The base MVP fragment now takes a view model type and a UI-state marker, and its hooks have new names. The flow item, section navigator, command handler and view model constructors have also moved on. The page's click listener lives in its own class and cannot read the fragment's state, which is all private. I want the page to build and behave as before, starting the make step or requesting the summary and submitting ecodes by evaluation type, so the manual VIN flow works again.

Today EvreVoFragment extends BaseMvpFragment with a single FlowEvent type argument. It supplies its view model through viewModelValue() and renders through renderViewState(FlowEvent). The base class now expects two type arguments, the view model and a UiMarker state, and hands the model back through getModel(). So the fragment has to declare BaseMvpFragment<EvreVoViewModel, UiMarker>, override getModel(), and accept a UiMarker in renderViewState. FlowEvent implements UiMarker, and FlowEvent's companion now exposes StartEvent, LoadingEvent and the others as values. That means the existing when branches on FlowEvent.StartEvent and friends still match without rewriting each arm.

The second problem is visibility. DalteNixClickListener takes the fragment and reads viewModel, vinArgs, translations, adapter, navArgs, navController and evaluationType from it. All of these are private, so it cannot compile. Making them internal fits, because the listener is itself becoming internal and sits in the same module. Nothing outside the module gains access, and I don't have to pass half a dozen values into the listener's constructor. The listener currently treats evaluationType and translations as Lazy and reads .value. Once those members are plain delegated properties, it should read them directly. I'll adjust those two reads in the listener at the same time.

Several call sites follow collaborators that have changed shape. BaseFlowItem.FlowLinkedItem now names its last flag `flagged` rather than isBaseLinkedItem. The section navigator's navigate takes `index` and `currentSection`, so the inspectionId and InspectionSection.VIN go in under those names. SummaryCommandHandler is now built with no arguments. Its listener is attached afterwards through its view property rather than injected, so the two get() calls go away.

The Koin module needs the most care. The EvreVoViewModel constructor no longer matches the named arguments the factory uses (commandHandlerLogTag, flowUseCase and the rest). Several of its dependencies are use cases of overlapping types, so resolving them by type alone is ambiguous. I'll pass them positionally and resolve the ambiguous ones with named qualifiers: EvreVoUseCase, SumbitEcodeUseCase, StartInspectionNavSend, ResetStepsUseCase and SubmitFullEvaluationEcodeUseCase. The misspelled "SumbitEcodeUseCase" has to match whatever name the definition is registered under, so I still need to check that against the module that declares those use cases. The order of the positional gets must also line up with the view model's parameter order, which needs checking against its constructor. The handler and TalneTecMapper stay singletons.

On edge cases, evaluationType is read from the current destination's default argument "EVALUATION_TYPE". It still fails fast with "missing evaluationType in nav graph" when the graph lacks it or holds something that is not an EvaluationType. Any branch that touches it therefore crashes early instead of submitting the wrong command. navController is null when the fragment has no activity. In that case the lookup chain yields null and the same error fires. translations itself is never null, but its label can be null before loading, and the validation snackbar then gets a null message, which matches current behaviour.

Tests should pin down a few things. Rendering StartEvent outside VIN edit mode stores the previous evaluation type and starts the flow with the make title item flagged. The click listener dispatches SubmitFullEvaluationEcode for FULL_EVA and FULL_EVA_VOLVO and the plain ecode submission otherwise. A Koin module check should confirm that every named qualifier resolves and that the view model's factory builds.